The request classes, such as the Zhima credit request, implement RxJava's Flowable source contract through unclear short aliases like f_2, e_2 and a single overloaded a(...) method. This hides whether a call emits a value or an error. They also read the endpoint from ApiConstants.ApiConfigHolder.apiUrl. These classes should use the standard RxJava names and the project's base URL constant, so the code reads clearly and stays consistent across requests.

Today ZhimaCreditRequest implements f_2<ZhimaCredit> from io.a and overrides a(emitter: e_2<ZhimaCredit>). In the subscribeBy callbacks both onNext and onError call emitter.a(it), and only the argument type decides which overload runs. The endpoint comes from ApiConstants.ApiConfigHolder.apiUrl. I'm moving the class onto io.reactivex.FlowableOnSubscribe and FlowableEmitter, overriding subscribe. Values go to emitter.onNext and throwables go to emitter.onError, so each path is explicit and can't silently resolve to the wrong overload.

The URL source becomes ApiConstants.baseUrl. I need to confirm it holds the same value the holder did, or the calls will hit a different host. The param map stays untouched: code and commodityItemId go in before sign, so SignUtils.sign still sees them. The scheduler chain (io subscribe, io unsubscribe, main-thread observe) also stays unchanged.

Every other request class using f_2/e_2 and ApiConfigHolder needs the same treatment. That includes ZhifuInfoRequest, FrozenFundsRequest, OrderSubmitRequest, UserSignRequest and GoodPropertiesRequest, where I keep the existing printStackTrace before forwarding the error. Any leftover reference to the old aliases or the holder will break the build, so I'll search for them.

A test should subscribe a Flowable.create over this source with a fake api service. It should assert that a success reaches onNext and a failure reaches onError, and that the signed params include code and commodityItemId.